The section-list base fragment takes its view model, layout id and recycler view from subclasses as abstract Kotlin properties, and exposes its binding as a protected property. The subclasses and callers around it are moving to the getter-method style, with getVm(), getLayout() and getSectionRecyclerView() as the members they override and getBinding() as the binding accessor. The base class should offer that same contract so every screen built on it fits. Behaviour must not change. Lifecycle order, paging, impression logging, loading and error handling, and the null binding after onDestroyView (which logs a non-fatal) all stay as they are.

Right now BaseSectionFragment declares three abstract properties, vm, layout and sectionRecyclerView, that subclasses override. It keeps the inflated binding in a private viewBinding field. A protected binding property with a custom getter returns that field and records a non-fatal IllegalStateException to Crashlytics when it is null. Everything in the class reads these through property syntax: observeViewModel, the pager setup, impression tracking, adapter creation, onCreateView, onDestroyView and onPause.

The need is an interface change, not a behaviour fix. Subclasses are supposed to implement the view model, layout and recycler view as overridden methods. Since a Kotlin property named vm would compile to getVm() anyway, having both would clash or confuse, so the cleanest route is to make the abstract members functions: getVm(), getLayout() and getSectionRecyclerView(). The protected binding accessor gets the same treatment and becomes getBinding(). That frees the name binding for the private backing field, which replaces viewBinding. Because the field is private with default accessors, Kotlin generates no JVM getter for it, so it does not collide with my getBinding() function.

I could keep the properties and annotate them with @JvmName, or keep both forms side by side. Both leave two ways to reach the same thing, and the second would force every subclass to override something redundant. A straight rename to functions keeps one contract. The bodies stay identical: the null check, the Crashlytics message text and the return value are carried over verbatim. Only property reads become calls. The class KDoc and the comments mentioning sectionRecyclerView and binding should be reworded to the new names so they stay accurate.

One edge case matters. The class calls getVm() many times, once per LiveData it observes, in the pager callback, in the adapter constructor and in onPause. A subclass must therefore return the same instance every time, for example a lazily delegated view model, and not build one per call. Otherwise observers would be spread across different objects. That risk already existed with an overridden val that had a custom getter, but a function signature invites the mistake more, so I want to check each implementation. getBinding() is called inside onCreateView only after inflation, so ActionObservers.observe still gets a non-null binding. After onDestroyView sets the field to null, getBinding() still logs and returns null. getSectionRecyclerView() stays nullable, and the setup methods still return early when it is null.

Every subclass that overrides vm, layout or sectionRecyclerView has to switch to the function forms. Any subclass code that reads binding must call getBinding() instead. Subclasses that already write their own getVm()-style members probably now line up without an extra property. I also need to check other callers that reach into these members from outside, such as code that touches a fragment's vm. The neighbouring utility changes, like the snack-bar parameter renames and the removed reified createIntent helpers, belong to the same broader update, and their call sites need their own check.

A test should pin down the unchanged lifecycle contract. onCreateView inflates the id from getLayout() and returns the binding root. getBinding() is non-null between onCreateView and onDestroyView, and after onDestroyView it returns null and records one non-fatal. onPause forwards to getVm().onPause() every time. The sectionsDTO emission reaches the adapter, and scrollToTop only scrolls when the value is true.